The Files tests hold the helpers for driving the app as a given user: open a home-screen tile, put files into the user's remote tree, switch the network type. Sibling test classes (organize, upload, history) need those same helpers by user name, without reaching into other test classes. The existing tests also leave gaps. The shared-folder test only checks that a read-only member is refused, never that raising the permission unlocks the action. The browse test opens an empty subfolder and so never shows that its contents are listed.

FilesTest currently reaches a tile only through tile(home(user), id). It switches networks by calling TransferTest.network directly. It creates folders with a mkdir helper that makes an empty directory in Portal.store(). The new OrganizeTest and UploadTest statically import FilesTest.*, and a history test will do the same, so FilesTest becomes the shared toolbox. I want short entry points there. One is tile(user, id), which wraps home(user). Another is network(type), which forwards to TransferTest, so callers don't depend on a second test class. The third is dav(user, method, path, body) for the history test. For now it just stores body at path through put and ignores method, which is enough for placing a file in the user's tree. I'll switch files() and the big.zip case in FilesTest to the new wrappers so the file uses its own helpers consistently.

The browse test calls mkdir("alice", "/Docs/Sub") and, after tapping Sub, waits for zero rows. An empty row list is weak evidence: it also passes if the listing never loads or fails. Putting /Docs/Sub/s.txt instead creates the folder implicitly, and waiting for "s.txt" proves the subfolder's contents really arrive. The later back-navigation check stays unchanged. With that, mkdir has no remaining callers here. The new classes should be checked too. If nothing else uses it, I drop it rather than keep a helper that only produces empty folders.

In the shared-folder test, bob's member gets access_denied_msg from menu item 2 while read-only. I'll extend it: call groupshare_request.php with action=updatePermission for /Team at permission=3, press menu item 2 again, and expect the dialog to open rather than an alert. The condition waits until latest() is showing, has a ListView, and that list holds 5 entries, then dismisses it before the existing back-and-long-press steps continue. Comparing against an exact count of 5 is tight. I still need to confirm that this is the number of choices the menu offers at that permission level, or the test will be brittle.

The tests should pin down three things. The subfolder's file is listed after navigating in. A permission upgrade takes effect without reopening the list. The wrappers behave exactly like the calls they replace, so the existing file-editing and mobile-network transfer alert still appear as before.